The "my verified" page no longer lines up with its layout. Its fragment still refers to the phone, real-name and head-image status views, and to the manual-review status label, by names the layout probably no longer generates, so the screen is broken. We want the page to work against the current layout. Each row should show "已认证" or "去认证" with the matching selected style. While the head image waits for manual review, the review status should show in place of that row's text. Every row and the action bar should still open the gift page. This matters because users reach this page from the profile area to check their verification.

UserVerifiedFragment wires click listeners in its setup and refreshes three status views in onResume. The phone-binding view uses isBindMobile. The real-name view is selected when either isRealNameVerifiedAdult or getRealNameVerifiedStatus is true. The head-image view uses getRealHeadImageVerifiedStatus. When the head image is unverified and real_artificial_examine equals 1, the head-image text is made invisible and a status label becomes visible. Otherwise the text is visible and the label is gone. All of this reads from binding fields named titleText, subtitleText, tipsText and statusText. The view ids in the layout appear to have been reworked to title, title2, tips and verifiedText, probably alongside the similar renames in VideoIntroductionFragment such as button to btn and label to content. So the old references are stale.

I keep the fragment's logic exactly as it is and only point it at the current binding names. I could rename the ids in the XML back to the old names instead. But the layout seems to be the side that moved, and other screens are being moved the same way, so I follow it. What matters is getting the mapping right. title carries the phone status, title2 carries real-name, tips carries the head image, and verifiedText is the manual-review label. Swapping any two would silently show one check's result on another row. The invisible-versus-gone choice for tips must stay, so the row keeps its space while verifiedText is shown. The inline comment there still mentions the old names and should be reworded.

Elsewhere, MyFragment needs listeners for its room and verified rows, and EditDataFragment needs to open VideoIntroductionFragment. The layout XML itself needs a look to confirm the ids. A test should check three things after onResume. Each view's text and isSelected must match its UserUtils check. tips and verifiedText must swap visibility exactly when the head image is unverified and real_artificial_examine is 1. Tapping title, title2, tips or actionBar must open the gift page.